The history search field's leading icon and its clear action have hardcoded English content descriptions, "Search" and "Clear". They are not localized, so screen reader users in other languages hear English. Both labels should come from the app's string resources, matching the app-wide move away from literal UI text.

In SearchFieldContent, unless an earlier branch returns after calling HistoryScreenKt.SearchField, the search field draws an icon whose description is the literal "Search". When the query is non-null and non-empty, it also draws a clickable clear icon described as "Clear", which calls onValueChange with an empty string. These literals skip the resource system. The same pattern is being fixed across the app: tab titles, placeholders, status and selection icons. I'll resolve both descriptions through s28.t with new history_search_icon and history_search_clear string resources, using the composer already in scope. That matches how the other composables now resolve strings. Hoisting the text into a constant would not help, because the value has to vary by locale.

The entries need to exist in the default strings.xml, plus any translated resource sets the project keeps, or the R references won't compile. Behaviour should not change. The clear icon still appears only for a non-empty query, and clicking it still sends "". A UI test should check both content descriptions under the default locale and under a non-English one, and that the clear icon is absent when the query is empty.